Preference lookups throughout the app pass a bare 0 as the file mode, and result codes are compared against a bare -1. That hides intent and makes the code harder to read and review. Use the platform's named values instead, with no change in behaviour.

In SavePreferenceCallback, the insert-token result is saved by opening helper.prefsName with mode 0 and then writing the device token and its id. Mode 0 is the private mode, but a reader has to know that. The same literal appears in many places that open "sc" and "sdd". There are also comparisons of resultCode against -1, which is the OK result. The fix is to replace each literal with Context.MODE_PRIVATE or Activity.RESULT_OK and add the imports. The values are identical, so stored data and file names stay the same. The existing comments that say what -1 means stay as they are.

I'd rather fix every call site than add a shared helper for opening preferences. A helper would change the structure in many files just to fix readability. Some files still need a look, because the same literals may be there too. No behavioural test applies. A build and a quick check that token saving and the province refresh still work are enough.